The local video list's pull-to-refresh and load-more code calls the TwinklingRefreshLayout listener through short, unclear names: a `g` class and methods `a`, `b`, `e` and `f`. These don't line up with the library's public listener API, so the fragment is fragile and hard to read. The other media list fragments are being moved to the library's named listener methods in the same pass. This one should match them and keep the same behaviour: same delays, same first-page reload, same "last updated" stamp.

Right now LocalVideoFragment passes an anonymous subclass of `g` to `setOnRefreshListener`. It overrides `a(layout)` for load-more, which finishes after 500 ms through `e()`. It overrides `b(layout)` for refresh, which after 1500 ms calls `refreshFirstPage()` when not in select mode and not deleting, then calls `f()`. The no-argument `b()` updates the header's last-update time. What each method does has to be inferred from context, and the import of `com.lcodecore.tkrefreshlayout.g` ties the fragment to that unclear name rather than to the adapter class the library documents.

The fix is to extend `RefreshListenerAdapter` and override the named callbacks. `onLoadMore` replaces `a` and `onRefresh` replaces `b(layout)`. `onFinishRefresh` replaces `b()` and keeps `headerView.setLastUpdateTime()`. Inside the runnables, `finishLoadmore()` and `finishRefreshing()` stand in for `e()` and `f()`. LocalPhotoFragment, ExigencyVideoFragment, CapturePhotoFragment and CycleVideoFragment get the same mapping, so all the lists share one convention. I'm keeping the anonymous-class form and the Handler delays as they are, because the goal is a rename with no change in behaviour.

The risk is in the mapping. If the two overloaded `b` methods are paired with the wrong names, the header stamp or the refresh won't fire. The `@Override` annotations should catch a name the library doesn't have at compile time. Any other screen in the project that still imports `g` probably needs the same treatment. A check should confirm three things: load-more ends its spinner, refresh reloads the first page only outside select and delete modes, and the last-update time changes after a refresh finishes.